The app crashes or misbehaves when a stray or malformed UDP broadcast reaches it. Packets that are not valid device JSON, or that parse but carry no device UUID, should be ignored quietly instead of crashing or being added to the device list. Separately, the periodic IP-change check never notices a change if the first IP reading was empty, so it should start tracking as soon as an address is known.

In onReceiveBroadcastInfo the code calls gson.fromJson on the raw packet text and only guards against a null result. Any packet on the port that is not well-formed JSON for UDPInfo makes Gson throw, and nothing catches it on the receive path, so one bad broadcast can take down the app. A packet that parses but has no uuid still goes into DeviceManager.addDevice, which probably keys devices by uuid, so a null uuid would pollute or break the device list. I plan to catch JsonParseException around the parse and return, and to also return when info.getUuid() is null. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse failures, so one catch covers them. I keep the catch that narrow so other errors still surface. I also need to check that UDPInfo has getUuid.

In the timer runnable, the change test requires lastIpAddress to be non-empty. If it starts empty, the test never passes, and nothing in that branch as I read it sets it. Seeding it from currentIpAddress when it is empty fixes that, and an empty current IP still fails the check. Tests should feed malformed JSON, an empty string and a uuid-less object and check that nothing is added, and should also check that an IP change after an empty start is detected.